The login and auth-binding screens read verification-code and login results through accessor names like `sendIdValue`, `accessTokenValue` and `errorValue`. The result beans are being changed so that these values are read as `sendId`, `accessToken` and `error`. The screens must compile against that and keep behaving exactly as before: dialog dismissal, navigation, and toasts with their fallback texts.

In this activity, the `codeBean` collector dismisses `LoadingDialog`. If `sendIdValue` is set, it opens `ArtisanLoginCodeActivity` with the mobile number, the sendId and a possibly-null `ThirdAuthPo`. If `errorValue` is set, it shows a toast with "获取验证码失败" as the fallback. The `loginBean` collector hands `accessTokenValue` to `LoginManager.handleAuthorized` or toasts `errorValue`, falling back to "登录失败". Every one of those reads has to use the renamed members, or the file stops compiling. The same applies to `ArtisanLoginCodeActivity`, `LoginCodeActivity2`, `AuthBindingActivity2` and `AppLoginActivity`.

This is a rename only. The null checks, the order of dismiss-then-handle, and the toast strings all stay as they are. The `po` parse-failure path is not touched. I am switching each call site directly rather than keeping old-named forwarding properties on the beans, so there is one name per value. I still need to search the whole project for any remaining `...Value` readers, such as the rest of the `authLogin` handling. A test should check that a bean carrying sendId navigates, a bean with an error shows `errorMsg` or the fallback, and the dialog closes in both cases.